The transfer-stock back-office routes are hard to test and are drifting from the tenant registry. The helpers that stamp times, normalise locations, find the active HPP at the source location and move batch quantities are private to the route file, so tests cannot call them directly. The tenant lookup also assumes a database always comes back for an email, which probably no longer matches what the registry returns. I want these helpers testable within the module and the lookup typed honestly. The pecah-stock, hutang-piutang and proses-jurnal files need the same treatment.

Right now the transfer-stock file wraps `registryService.getTenantDb(email.trim())` in a local `tenant` function that claims to return a non-null `KeikoDatabase`. The sibling files are moving to a nullable tenant database, and the pecah-stock file's local `tenant` is getting the same treatment. So the registry probably can return nothing for an unknown email, and the non-null declaration here is either a compile error or hides a missing tenant. Declaring the return as `KeikoDatabase?` states the real contract. Every caller inside the `/api/bo/transfer-stock` routes then has to deal with null. I still need to check each handler to make sure it answers with a proper error instead of dereferencing blindly.

The other need is testability. `tsSekarang`, `tsLokasi`, `tsHppAktifAsal` and `tsGerakBatch` hold the real logic but are `private`. Making them `internal` lets tests in the same module call them without widening the public surface. Moving them into a separate object would churn call sites for no gain. The pecah-stock, hutang-piutang and proses-jurnal helpers get the same visibility change so the back-office files stay consistent. The page-size constant and the day-bound helpers `tsMulaiHari` and `tsAkhirHari` can stay private for now.

Tests should pin several behaviours. `tsLokasi` must turn null, empty and whitespace-only input into "TK" and return other values trimmed. For `tsGerakBatch`, the doc comment says a positive factor moves qty from the source location to the destination and a negative factor reverses it. It also says rows missing the item code, batch code, source or destination, or with zero qty, are skipped without touching stock. For `tsHppAktifAsal`, the doc comment says that when stock for code plus location is not found, it falls back to the combined id of item code plus location. A test should cover that fallback.